The text-size screen's state type is named UiState2, which says nothing about what it holds or which screen owns it. I want the state holding the app-bar title and the text-size modifier to have a descriptive name. Readers of the view model and its collectors should be able to tell at a glance what the state represents.

TextSizeViewModel seeds a MutableStateFlow with a UiState2 built from the "Adjust Text Size" title and renderPreferenceManager.value, then exposes it as StateFlow<UiState2>. The class has only two fields, topAppBarTitle and textSizeModifier, so the generic numbered name hides that it belongs to the text-size screen. I am renaming the class in app.uistate, including its constructors, copy, copy$default and the equals type check. I am not wrapping it or adding a typealias, because a second name would keep the ambiguity alive. Behaviour stays the same: fields, default title and equality logic all carry over.

In this file, the import, the initial state and the public state type have to follow the rename. onEvent still uses UiEvent2, which I am leaving alone for now. Any other code that imports UiState2, such as composables or tests collecting state, probably needs updating too, and I still need to search for it. A test should check that the initial state's title is "Adjust Text Size" and that its modifier equals the holder's value.